Request bodies sent through the HTTPS client helper for POST and PUT get garbled whenever they contain characters outside Latin-1, such as Chinese text or accented letters in JSON. The body should be sent as UTF-8, so the server receives exactly the text the caller passed in.

Today the POST and PUT branches wrap the body with the single-argument StringEntity constructor. In Apache HttpClient that constructor defaults to ISO-8859-1, so any character it cannot represent is lost or turned into the wrong bytes before the request leaves. The fix I want is to pass StandardCharsets.UTF_8 explicitly in both places. Using the Charset constant rather than a charset name string also avoids any lookup by name. The existing UnsupportedEncodingException import probably exists only for the old constructor's checked exception. I need to check whether anything else still throws it before I drop it and any catch or throws clause tied to it.

A null body still gives a null entity, and the GET/DELETE branches are untouched. I should check whether callers set a Content-Type header that states a charset. If it says something other than UTF-8, it now disagrees with the bytes actually sent. A test should send a body with non-ASCII characters through both POST and PUT, read the entity's bytes back, and confirm they decode to the original string as UTF-8.